The ellipsizing helper in ScreenUtils misbehaves in two ways. It crashes when the visible line is shorter than the suffix plus one character. It also truncates and appends the suffix to text that already fits within the line limit. It should shorten only text that overflows, and it should never throw.

Today, when maxLines is zero or less, the helper takes the end of the first line and cuts at endSubPos minus the suffix length minus one. Otherwise it cuts at the end of line maxLines - 1. Both paths call subSequence with that raw value. If a line ends at or before ellipsizeText.length() + 1, the end index is zero or negative. A negative index makes subSequence throw. The multi-line branch also fires when getLineCount() >= maxLines. So text that takes up exactly maxLines lines, and does not overflow, still loses characters and gets the suffix.

I'll clamp the cut point with Math.max(0, …). A too-short line then keeps no characters and ends up as just the space and the suffix. This is simpler than adding a separate branch, and the comment should say so. The condition changes to getLineCount() > maxLines so only real overflow is shortened. Tests should cover exactly maxLines lines staying untouched, one extra line being cut, and a line end at or below the suffix length plus one not throwing.